The task class that re-applies the reader's kept zoom to a photo view once it is laid out is called `IndexedTask`. That name says nothing about what it does, so call sites in the image activity are hard to read. It should get a name that describes its job, with no change in behaviour.

Where the image activity moves a page's photo view out, it posts an `IndexedTask` with kind 12, the activity, the photo view and `false`. It then posts a `photo.PhotoRunnable`. This only happens when the view's attacher is non-null. The class's own doc comment says kind 12 re-applies the reader's kept zoom once the view is laid out. "Indexed" hides that, and anyone reading the post call has to open the class to find out. Renaming the class to `KeptZoomTask` puts the intent at the call site. I could instead add a comment at each post, but that leaves the misleading type name everywhere it is used.

This is a pure rename. The fields, the constructor signature and the arguments stay exactly as they are, so the activity only needs its import and the constructor call updated. Every other reference to the old class name across the project still needs a search so nothing is left pointing at a type that no longer exists. No new test is needed. Existing behaviour of the kept-zoom re-apply should be unchanged, and a compile of the whole project is the real check.